When a stroke completes in the simple draw interaction, the code that looks up the stroke's insert order can crash if the order map or the marking-point map has not been set up. Completion should carry on cleanly when either map is absent, and not throw.

Right now the completion path synchronizes on m_orderMap and calls get(uid, -1) on it directly. If insertOrder is still negative, it synchronizes on m_markingPointMap to find the touch start point. Synchronizing on a null reference throws a NullPointerException. So if either field can be null here, and it probably can in a mode where marker ordering isn't used or before setup happens, completion fails. I'll check where these fields are assigned to be sure which cases leave them null.

The fix is to guard each block with a null check. If m_orderMap is absent, insertOrder stays at -1. If m_markingPointMap is absent, the start-point lookup is skipped, which presumably means the stroke keeps its default order. I considered creating the maps up front instead, but a guard at the point of use is simpler and doesn't change how they are initialized elsewhere. A test should complete a stroke with each map null and with both null, and check that there is no exception and that -1 is used as the order. A second test should confirm that a stored order still wins when the maps are present.